The "Circle" drawer style does not behave as the setting promises. Opening the app drawer should reveal it as a circle growing from the middle of the hotseat, with the drawer's colour covering the pages while it spreads. Closing it should shrink the circle back down. When the reveal ends, the tabs must be fully shown, the pages must take touches, and a later reopen must show the pages and icons again. Separately, returning to the launcher from another app while the drawer is open should drop straight to the workspace, with no animation.

Right now showAllApps and showWorkspace only have the zoom path: when animated, the drawer scales in from config_appsCustomizeZoomScaleFactor and scales back out. Nothing checks the drawer style, so "Circle" gets the zoom like every other style. In onNewIntent, a BROUGHT_TO_FRONT intent already calls showWorkspace unanimated, but it does so synchronously inside onNewIntent. I want that hide to run on the workspace's queue once the launcher is in front, and EXTRA_IS_START_ALL_APPS should be deferred the same way.

I'll add an isCircleDrawerStyle check on SettingsPrefs.getDrawerStyle and branch to reveal and hide helpers before the zoom branch, so the other styles keep their current path. The circle itself belongs in AppsCustomizeTabHost. A radius drives a clip path around the bottom-centre in draw(), with a negative radius meaning no clip. That is simpler than animating a separate overlay shape. animationBuffer is reused as the coloured cover and has to end INVISIBLE after both opening and closing. While the circle opens, AppsCustomizePagedView needs a touch gate so touches reach no page mid-reveal; dispatchTouchEvent returns false until the gate is re-enabled.

There is an edge case on close: the circle can leave appsCustomizeContent GONE, so showAllApps must set it VISIBLE again before any branch runs. The test should pin several things down. After opening, the buffer is INVISIBLE, tabContainer alpha is 1, and ACTION_DOWN on the content is consumed. After back, the drawer is GONE and the buffer is INVISIBLE. After reopening, the content and the "Mail" icon are VISIBLE. The existing drawer test also gains a BROUGHT_TO_FRONT newIntent that idles the main looper and expects the drawer hidden.